Several of the activity classes have AsyncTask `doInBackground` methods that store the result of `httpInterface.StartSend()` in a temporary local variable (`tmpObject` or `result`) and then immediately return that variable. This adds noise and triggers "redundant local variable" lint warnings. The request and the returned value should stay exactly as they are.

In this activity there are three background tasks, one each for `ReqTypeID.FIND_PROFIT`, `ReqTypeID.ACCOUNT_MESSAGE` and `ReqTypeID.BANK_CARD_ADD_ID`. Each one builds an `HttpInterface` from `getSendData1()`, `getSendData()` or `getPostData()`, calls `StartSend()`, assigns the result to a local, and returns that local. The local is never read anywhere else, so returning the call directly does the same thing. The URL, request type, payload and `onPostExecute` handling all stay as they are.

The same pattern appears in the other activities, for example `NoUpUsersCardActivity`, `MyPopularizeActivity` and `IsUpUserCardActivity`. In `IsUpUserCardActivity` the variable is declared apart from its assignment, so the declaration goes too. I am making the same edit everywhere so the style stays consistent. I am not pulling these tasks into a shared helper, because their payloads and callbacks differ and that would be a larger refactor. There is nothing new to test. The existing request flows should behave exactly as before, which a quick smoke run of each screen's load can confirm.